Right now, nothing tests whether the max and min CPU frequency readers can parse real values. Both readers are hard-wired to /system/bin/cat and cpu0's cpufreq files under /sys, which exist only on a device. On a test host they always fall back to "N/A". I want the parsing path covered on the host, and the existing fallback behaviour kept.

getMaxCpuFreq and getMinCpuFreq each build a ProcessBuilder from a fixed argument array: "/system/bin/cat" plus an absolute path under /sys/devices/system/cpu/cpu0/cpufreq/. They run it, read the output, and return "N/A" when anything fails. Under Robolectric the cat binary is missing, so the only test I can write today pins the failure path. Whatever happens to the output on success goes untested. The cause is that both the command and the directory are literals inside each method.

I'll lift them into two package-private static fields, sCatCommand and sCpuFreqDir, whose defaults are the current strings. Each reader then joins the directory with its file name, so device behaviour stays the same. I considered a bigger refactor, such as reading the file directly or injecting an interface, but that would change production code more than this need calls for. Because the fields are mutable statics, the test must restore them afterwards. It should write both files into a temporary folder, point the reader at a plain "cat", and expect the values with the trailing newline gone. It should also cover a command that cannot start and expect "N/A".